The shared helper class `androidx.preference.s_2` has an opaque name, and so do its methods (`a`, `h`, `D`, `C`, `w` and others). Call sites such as the HDR ratio computation in `PanelSurfaceCallback` say nothing about what they do. The class and its methods should get descriptive names so callers read clearly.

In `PanelSurfaceCallback`, the side-gradient branch only runs when `sideGradientFactor > 0.0f`. There the HDR ratio comes from `s_2.a(1.0f, f, sideGradientFactor, 1.0f)`, and the result is passed to `SystemUtils.setPaintHdrInfo` on `arcPaint`. Nothing about `s_2.a` tells a reader that it interpolates. The same helper class is used in many other places for string joining (`h`), logging variants (`C`, `D`, `q`, `w`, `x`, `u`) and builder appends (`r`). Every one of those call sites has the same problem.

I am renaming rather than wrapping. A wrapper class would leave two names for the same thing. So the class becomes `CommonCalls`, and its methods get names like `interpolate`, `join`, `logValue`, `logValueAppended`, `logLabelled`, `logTagged`, `logReading`, `logErrorWithCause` and `appendValueThenText`. I keep the package, and the argument order and semantics do not change. The hdrRatio computation and the `f > 1.0f` clamp stay exactly as they are. Every import and fully qualified call has to be updated in both Java and Kotlin files. Comments that mention the old names, such as the one in `IntercomAudioTest`, need updating too. Nothing should behave differently, so existing tests passing and a clean compile are the real check.